When a file record is inserted or updated, the case reason (案由) the user submits is ignored, and the writ code is used in its place. Anything that depends on the reason misbehaves as a result. For example, records whose reason is one of the listed offences should get no labels. Both inserting and updating should use the reason that was actually submitted.

In both insertDataM and updateDataM, `reason` is read from `entity.get("WRIT_CODE")`, which copies the line above it. The submitted REASON field is never consulted, so every later check on `reason` sees a writ code. A listed charge such as 盗窃罪 therefore never matches, and labels are probably still extracted from the writ. The fix is to read `entity.get("REASON")` in both methods. The comment says the two switches mirror each other, so the methods have to change together.

REASON may be missing, unlike UUID and WRIT_CODE. For UUID and WRIT_CODE, a missing value is meant to throw and report failure. Calling `.toString()` on a null REASON would turn an optional field into a failure, so I use `Objects.toString(..., "")` and fall back to an empty reason. A test should submit a listed reason through insert and expect an empty LABLE. It should then set LABLE to something, update with the same reason, and expect LABLE to be empty again.